The factory's five creation hooks are named createNetworkPrimary through createNetworkQuinary. The names say nothing about which ad format each hook produces. Anyone adding or reading a subclass has to guess or trace the dispatch to learn what to return. The hooks should be named for the ad format they build, so implementations read clearly. This must not change which type string maps to which hook.

Today createNetwork switches on a type string and sends it to one of five ordinal-named hooks, or to releaseNetworks. The matching strings pass through StringDecoder.decode. The subclasses already show what each slot means. In MediationAdapter the first hook returns an InterstitialAd, the third a BannerAd and the fifth a RewardedVideoAdapter. AdManager fills only the fourth slot, with NativeAdLoader. InterstitialAdProvider fills only the second, with WeightedAdRequest. So the slots map to interstitial, custom, banner, native and rewarded, in that order. I'll rename them createInterstitialAd, createCustomAd, createBannerAd, createNativeAd and createRewardedAd. The dispatch branches stay in the same order, with the same decode arguments. I'm not re-sorting the cases or swapping the string matching for an enum. That would risk changing which type string reaches which hook.

These hooks are protected abstract members, so every subclass override has to be renamed at the same time or the build breaks. That covers AdManager, InterstitialAdProvider and MediationAdapter. Any other subclass of AdNetworkFactory in the project still needs a check. MediationAdapter keeps its non-null return types on the interstitial, banner and rewarded overrides. A test should pin down that each type string still produces the same concrete class as before. For example, MediationAdapter should still yield a BannerAd from the third branch and a RewardedVideoAdapter from the fifth. AdManager should still yield a NativeAdLoader from the fourth. The release branch should still call releaseNetworks and return null.